The marketplace service tests that need a signed-in member each carry their own copy of the same sign-in routine. The copies in the marketplace details test and the member address book test are identical apart from the Retrofit service they build, so any change to how a member signs in has to be made in several places. I want one shared sign-in routine that these tests use, with their test bodies and behaviour unchanged, so future tests can reuse it instead of copying it again.

Today each of these test classes has a private signedIn helper. It points the base API URL property at the LocalBackend, sets GeneralParametersHolder.application, and builds a component through ComponentProvider. On a separate thread it validates ada@example.com with the ValidationService, saves an encrypted Member with id 1001 and the returned token, then builds the target service and runs the block. Meanwhile the main thread keeps idling the main Looper until the worker finishes, and any captured failure is rethrown. The only difference between the copies is which service class goes to create.

I'll move this into one internal top-level function in the same test package. It takes the backend, the service Class, and the block, and is generic over both the service type and the result. I prefer this to a shared abstract base test class. Each test already owns its backend and its @After teardown, and a plain function keeps that unchanged without forcing an inheritance chain. Each class keeps a one-line private signedIn(block) that forwards with its own service class, so the test bodies don't change. The two names don't clash, because the member takes one argument and the top-level function takes three. Inside the forwarder, the three-argument call can only match the top-level function.

The imports that only the moved code used come out of both test files: Looper, GeneralParametersHolder, Member, the validation classes, ComponentProvider, runBlocking, RuntimeEnvironment and shadowOf. BaseApiUrlFactory stays imported in both. I still need to check whether either file uses it anywhere else. No new test is needed. The existing delivered-order and address book tests should keep passing unchanged, which shows the sign-in flow and the main-looper idling still behave as before.